The relative-detail screen's helper jobs and functions reach into RelativeDetailFragment in inconsistent ways. Some read a bare imei field, some call static-style helpers such as RelativeDetailFragment.getImei(fragment) or setUser, and the binding, busy flag and detail property are reached under names that no longer match the fragment. The fragment's members are now named consistently: the relative's IMEI getter, the relativeAvatar and relationship views, the busy flag, checkCardActivation, and user. Every caller should use those names so the code compiles and stays readable.

LoadDetailJob calls /family/getFmBasic with mainUserId set to user.uid and familyUserId set to fragment.imei. It then puts the avatar into binding.avatar and the relation text into binding.relation. When the imei is non-empty it runs callCheckCardActivation. It overwrites the follow and care toggles only while fragment.isBusy is false. At the end it stores the result in fragment.relativeDetail. The update jobs send the same imei field and clear isBusy. The free functions updateRelation and loadFamilyBasic instead go through static accessors on RelativeDetailFragment. So the fragment's state is reached under two conventions, and they do not agree with what the fragment exposes.

I will point every call site at the fragment's instance members: getRelativeImei(), binding.relativeAvatar, binding.relationship, checkCardActivation, busy and user. I could keep the static accessors and wrap the new names, but that leaves two ways to reach one value. Direct member access is simpler, and it matches how the jobs already touch fragment.entrances. The logic does not change. The request keys, the cache mode, the null-or-empty imei guard and the rule that toggles are not overwritten while busy all stay as they are. Only the names used to reach them change.

The fragment itself, and any other callers of the old names, probably need to change as well, and I need to check that. A test should pin down three things. familyUserId must equal the relative's IMEI in all five requests. Toggles must stay untouched while busy is true. After a load, fragment.user must hold the parsed detail.